The game shell test only checks a single logout followed by one automatic re-login, so account switching from inside a running game goes untested. Players log out and back in repeatedly, and sometimes switch to a different account. The native engine must be told about every logout and every new login, and each login it hears about must carry the right user id. That includes the first login under an account that was never used on the device before.

Today, engineGetsTheLoginAndLogsInAgainAfterLogout checks three things. It checks the first login callback, then one jexitGame, then one click on "logout". It then expects exactly three entries in NativeGameEngine.loginCallbacks: "1:" at index 1 and something starting with "0:" at index 2. That never shows that a second or third logout still reaches the engine. It never shows that the re-login carries alice's uid. It never covers a switch to another account. Around this, the login side is changing: the remembered account is meant to be the one most recently logged in, and back from registration returns to the login box. So a test at the engine boundary should confirm that callbacks stay paired and correct across several cycles.

I am renaming the test and looping the logout twice. After each cycle I expect 1 + 2 * switched callbacks. The second-to-last is "1:" and the last contains alice's uid. Checking the uid pins down who logged in, where the old prefix check did not.

Then I add ivan with GameServer.addUser and log out once more. I wait only until the count reaches 6, which is the logout notice. Next I click "switchaccount" and type ivan's credentials into the dialog holding "txt_loginerror". Finally I require a seventh callback with ivan's uid. The fixed indices only make sense if nothing else calls back in between, so the waitUntil counts have to be exact equalities. Whether the callbacks that follow a logout always come in this order probably needs a look in the shell code.